The check-in section's composable body is hard to read and review. It talks to the composer through single-letter members: B(), i0(...), r(false), the fields a and L, and the assignment x = false. The code's calls to startReplaceableGroup, changed, startReusableNode, createNode and useNode sit right next to these and read clearly. Maintainers want every composer interaction in this body expressed through the composer's named API, so the remember, group and node logic can be checked at a glance. Rendering, click handling and group balancing must behave exactly as they do now.

Today the body does the usual composable work in a half-readable form. It opens a replaceable group keyed 1157296644 and calls changed on the click callback. It reads a slot with B() and compares it to CompositionSentinels.EMPTY. When the slot needs rebuilding it creates a CallbackAction and stores it with i0, then closes the group with r(false). The column and permission box do the same for their node setup. The column tests composerImpl.a against Applier, and both branch on composerImpl.L to choose createNode or useNode, then write composerImpl.x = false. The frame image and frame detail branches, and the placeholder branch, also close their groups with r(false).

The problem is only legibility. What B, i0, r, a, L and x mean is unclear from the names alone. A reviewer has to infer it from the surrounding pattern. From that pattern, B reads the remembered slot value and i0 writes it. r(false) ends the replaceable group, a is the applier, L is the inserting flag, and clearing x turns reuse off. Each of these has a named counterpart on the composer: rememberedValue, updateRememberedValue, endReplaceableGroup, getApplier, getInserting and disableReusing. I want those used throughout, matching the named calls the body already makes. The sibling CheckinMedalContent body gets the same treatment, and the match card lambdas move to Lambda, Function2, Function0 and Modifier. This body should not be the odd one out.

I am choosing direct one-for-one substitution and not a helper wrapping the remember idiom. Other parts of this code already lean on helpers such as ModelUtils.prepareBoxPolicy, ModelUtils.invokeRender and ComposerGroups.endGroups. A new abstraction here would change the structure that the group keys and changed flags depend on. Keeping every call in place means group start and end counts stay identical, and the comment about keeping groups balanced stays true. The endGroups(composerImpl, false, true, false, false) call before the placeholder's final group close stays as it is. I still need to confirm that each named method exists on the composer type with the expected signature. In particular, endReplaceableGroup must take no argument, and it must do the same as r(false), not some other variant. disableReusing also needs a check that it only clears the reuse flag and has no extra effect.

The edge cases are the ones that depend on exact semantics. The remembered action must still be rebuilt when the callback changes, and also when the slot holds the EMPTY sentinel on first composition. Both the onClick path (CallbackAction tag 26) and the onPermissionClick path (tag 27) reuse the same empty local, so the comparison stays intact. The applier check must still call MedalFeedComponents.invalidApplier and throw when the applier is wrong. getInserting has to be true only during insertion, so that nodes are created on first composition and reused on recomposition.

Beyond this body, the same member names probably appear in other composables. Any remaining use of B, i0, r, a, L or x on the composer should be moved over in the same pass, so there is one vocabulary. Imports may need tidying where opaque types get replaced, as in the match card files.

A test should pin down that behaviour is unchanged. After composing and recomposing the section with the same callbacks, the remembered click actions should be the same instances. After swapping a callback, the action should be new. The group and node structure must stay balanced across the frame-image, frame-detail and placeholder branches, with no composer errors when switching between them. Tapping the column should invoke onClick, and tapping the placeholder box should invoke onPermissionClick.